Some tests finish, or move on to the next screen, while requests the app sent to the test backend are still unanswered. In the bill-amount rule test, typing "0" also asks for its fee. Late replies can land after the test or mix with later steps, making results unreliable. Every test should wait until its requests are answered.

In BillRulesTest, the invalid-amount case types "0" into the amount field, clicks mobile_txtProceed, asserts the "please enter valid amount" toast, and checks that no activity started. Typing the amount also sends a fee request, and the test returns with that request still outstanding. The same pattern shows up elsewhere. The menu asks for the notification count when it opens. The DMT lookup screen checks the service. The remitter add screen loads banks and IFSC.

I can't use the existing idleUntil here, because it needs a visible condition and the fee reply changes nothing the test could watch. So I want a helper in AppTestSupport, idleUntilAnswered, that idles until the backend has answered every pending request. In this test I call it after the assertions, so the toast being checked is still the one from the click, not anything that comes later. The call sites in the other helpers and setUp methods need the same treatment. A test should show that the existing assertions still pass and that no request is left pending when it ends.